The screen tests keep their own copies of the same steps. Tapping views, typing into fields, guarding clicks and faking server answers are written out again in per-area base classes, and some tests set EditText text by hand. I want one shared set of test steps that every screen test uses, so each step behaves the same everywhere and new tests stay short.

ActivityCouponTest extends CouponScreens today and sets the send dialog's phone number by casting the view under R.id.et_send_phone to EditText and calling setText. Other suites do the same kind of thing with local helpers. MineScreens has its own tap, answer, data, guard resets and data-property cleanup. GroupBuyTest and ProductSubScreensTest call click and cast EditText by hand. Because the steps are scattered, a tap in one suite may skip what another suite's tap does, such as clearing recorded requests or advancing the clock past the double-click guard. So I'm moving these steps into ScreenTest.

For this file, that means extending ScreenTest directly and typing through a shared type(view, id, text) helper on the dialog's decor view, not casting. Dialogs have no Activity, so the helper has to take a root View. I still need to check whether CouponScreens carried anything else the coupon tests rely on, such as manage()'s helpers or confirm and toast, and make sure ScreenTest provides those too. The test should keep pinning the same behaviour: with no phone the toast reads 请输入手机号码, and after typing, shopGiveVoucherByTelephoneOrOrderId is sent with voucherBatchId 902.